ComponentTracking no longer compiles against the current tracking API. Its non-fatal logging calls a method the tracking object no longer offers. Its link and swipe events pass LinkTrackData arguments that no longer exist. The component's analytics should build again and still report the same data.

ComponentTracking still uses the old tracking vocabulary. logNonFatal calls tracking.value.logNonFatal with the tag "$logTag:$trackingPrefix". The link and swipe builders construct LinkTrackData with elementType, action, label and channel. The tracking API now names these differently. The other call sites I'm updating build LinkTrackData with category, action, label and pageName. The non-fatal log entry point is probably crashlyticsLog, the same name LogFactory uses, though I should confirm that Tracking exposes it with a tag-and-message signature. The fix is a straight rename. elementType becomes category, and the prefix that went to channel now goes to pageName. I am not adding setChannel here, because this class never set a Channel.

The behaviour should stay the same. The log tag format stays "$logTag:$trackingPrefix". Link and swipe events keep the bare identifier as the label, with the prefix carried separately. Because trackingPrefix now lands in pageName instead of channel, I need to check that downstream reporting interprets it sensibly. A test should assert that a link event and a swipe event carry standardLinkType as category, clickEvent or swipeEvent as action, the bare identifier as label and the prefix as pageName. It should also check that logNonFatal forwards the combined tag and the message unchanged.